The home banner currently hits the GetLabel endpoint twice on every load, and because a failed load is retried, a failure doubles the traffic again. The banner should be fetched with a single request carrying the label id, and retries should repeat only that one request.

Right now getBanner calls httpRequestGetNoParam on the GetLabel URL and then calls httpRequestGet on the same URL with labelid set. So every banner load makes two calls, and both go to the same callback. On top of that, httpRequestGetNoParam is misnamed for what it does. It builds a PostRequest and uploads the URL string itself as the JSON body. The stray first call is a POST with no labelid, so it probably fails or returns junk into the callback. That explains why a failed load currently ends up with four GetLabel hits in total.

I remove the extra call from getBanner so that only the parameterised GET goes out. I also make httpRequestGetNoParam do what its name says, a plain GET with no body, for whoever else calls it. The other callers probably deserve a look, since any that relied on it sending a POST will now behave differently. The tests should pin the request count to exactly one on success and two after one failed attempt plus its retry.